When location permission is denied, the notification center shows the wrong message. A one-time denial gets the "permanently denied" message. A real "don't ask again" denial gets the ordinary denied message. Users should see the message that matches what they actually chose.

In `onPermissionChanged`, when permission is not granted, the code calls `view?.showPermanentDeniedLocationPermissionsMessage()` and sets `shouldShowLocationPermissionAlertPreference` to true whenever `locationPermissionUseCase.shouldShowRequestPermissionRationale()` returns true. Otherwise it falls through to `showDeniedLocationPermissionMessageIfNeed()`. That is backwards. After a denial, the rationale flag is true when the user can still be asked again. It is false when they chose not to be asked again, and that is the permanent case. The comment above the branch states the same wrong assumption, so I'll correct it too.

I could negate the condition or swap the two branches. Both behave the same, and negating keeps the permanent-denial branch first, so the diff stays small. Re-arming the preference stays tied to the permanent branch. The soft-denial path keeps its at-most-once behaviour, which is driven by that preference. The rationale flag is probably also false in other situations, such as a policy-restricted device; that still needs a look. Tests should stub the use case. When it returns false, the permanent message should show and the preference should be set to true. When it returns true, the call should route to `showDeniedLocationPermissionMessageIfNeed()` and the permanent message should not show.